Scene classes set each button's nReactionType to a bare integer 1. A reader cannot tell what that value means without opening CtrlButton. Every scene should state the bounce reaction by a name that CtrlButton exposes, so the intent is plain and all the scenes stay consistent.

In CtrlGift, the close button at the top right and the confirm button near centre both set btn.nReactionType = 1 before addChild. The same literal repeats across CtrlIntro, CtrlOption, CtrlOption2, CtrlEncyclopedia, CtrlItemStore, CtrlMastery, CtrlSelectArea, CtrlRankResult, CtrlEnding and CtrlCreateUserID. The 1 probably means a bounce-style press reaction, but nothing at the call sites says so. I'll give CtrlButton a named static constant whose value is 1 and refer to it everywhere. I prefer this to an enum because the field stays an int, so CtrlButton's own handling of nReactionType needs no change.

The behaviour must not change, so the constant has to equal exactly 1. I also need to check how CtrlButton reads the field, and whether other code compares against 1 or other raw values, so I don't leave some sites half-named. The button in CtrlGift that gets no reaction type keeps its default. A quick test should confirm the constant equals 1 and that buttons still animate the same way when pressed.